After the main screen is destroyed, its tab fragments stay registered on the default EventBus. Posted events keep reaching fragments whose views are gone, and the bus holds on to them, which leaks memory and risks crashes. When the main screen goes away, every one of its tabs should stop receiving events. A test should show that no tab is still registered once the screen is destroyed, so the problem cannot come back unnoticed.

Today Fragment3 tears down in its view-destroy path by calling unbinder.unbind() and refreshHelper.destory(), but it never unregisters from EventBus. TradeListFragment does not override onDestroyView at all. So both fragments stay on the default bus after their views are gone, and the bus keeps references to them. I am unregistering in onDestroyView because that matches where Fragment3 already releases its views. TradeListFragment's handler touches views on the MAIN thread, so an event that arrives after the views are gone is the risky case. In TradeListFragment I call super.onDestroyView() first and then unregister. The place where each fragment registers still needs a look, so I can be sure registration and unregistration pair up. If a fragment registers again when its view is recreated, the pairing holds.

The test in Fragment3Test logs in and copies the fragment list from the main activity's support fragment manager. It then destroys the controller and asserts, for each tab, that EventBus no longer has it registered. The tab's class name is the assertion message, so a failure names the fragment that leaked. Since this test destroys the activity itself, the shared @After cleanup must skip pause/stop/destroy when the activity is already destroyed, or the cleanup would fail. Other tabs in that list, if they register, are covered by the same check.